In OrdersActivity, the methods that the order list rows call to open the shipping (send-out) screen and the logistics screen are named showDia and showDiaGo. The names don't say what they do, which makes the adapter and activity hard to follow. They should be renamed to say which screen each one opens.

OrderListAdapter keeps a reference to OrdersActivity so its row buttons can call back into it. The shipping button's listener calls context.showDia with the order code and member id. The check-logistics button calls context.showDiaGo with the same two values. In the activity, showDia starts OrderSendOutActivity and showDiaGo starts OrderLogisticsInfoActivity. Both pass "order_Code" with a capital C, plus user_member_id. "Dia" suggests a dialog, but neither method shows one, so the names mislead. I'll rename them openSendOut and openLogistics, which matches the screen each one launches.

This is a pure rename: the intent extras, the "order_Code" key spelling, and the target activities all stay as they are. The adapter's two listeners and its class comment, which names the old methods, have to be updated. I still need to search the rest of the project for any other callers of showDia or showDiaGo. A test should check that each button still opens the right activity with the same extras.